When loading the health evaluation list fails because of a network problem, the loading spinner keeps showing and the user gets no feedback. The screen should stop showing progress and tell the user the network is unavailable and to try again later. Pending handler work should also not fire after the activity closes.

The first handler in HealthEvaluationActivity tests msg.what in an if/else chain. It hides or shows views such as mRet_seekbottom on the success paths, but it has no branch for a failure message. So when the request sends code 700, which is probably its network-error signal, nothing happens. mPgB_bar stays visible and the user is left waiting. I need to confirm that 700 really is the code the request code sends on failure. I'll add a branch for it that hides mPgB_bar and shows a short Toast saying the network is abnormal and to try later. Toast is a new import, and mContext is the context the handler already uses.

There is also viewHandler, which is declared as a non-static Handler, with a Runnable field next to it. If messages or callbacks are still queued after the activity finishes, they can touch views that no longer exist. I'll override onDestroy to call viewHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I'm limiting that cleanup to viewHandler. Whether the first handler needs the same treatment is worth a look.

A test should check that a 700 message hides the progress bar and shows the toast, and that no posted work runs after the activity is destroyed.